The character-list and card code uses its own two-value type, `Pair2`, for (alphabet name, transliterable) entries. Kotlin helpers such as `TuplesKt.to` yield the standard Kotlin pair. This makes types clash at these boundaries. The wanted outcome is for those pair parameters, like the `pairs` array in `updateAdapter`, to use the standard pair type consistently across the project.

Today `BaseItemViewHolder.updateAdapter` takes its last argument as a `Pair2<String, ? extends Transliterable>[]`. The same concept is spelled `Pair2` in some places and `ua5` in others, such as `AlphabetKeyboardFactory.createCharacterList`. Meanwhile a caller like `CharacterViewHolder4` builds its pair with `TuplesKt.to`, which probably returns a `kotlin.Pair`. That mismatch is the real problem: values that are Kotlin pairs have to fit a signature expecting a different type. I would rather switch the signature to `kotlin.Pair` than wrap or convert at each call site, because the standard type is what Kotlin produces natively and one type everywhere removes the clash.

In this file the work is just importing `kotlin.Pair` and changing the `pairs` parameter type. The body still needs a look for anything that relies on `Pair2`-specific accessors. The change only compiles if it happens together everywhere the array is passed: `LetterSetListener.setLetters`, `ResultCallback`, `WordItemSource`, `LetterClickListener`, the card views, and `CharacterListAdapter`'s constructor, which I still need to check. A test should confirm that a pair array built with `TuplesKt.to` can be passed straight through `updateAdapter` and the click callbacks without casts.